The boarding pass grid fragment gets its navigation arguments through an opaque helper called `h_2`, imported from an unclear package named `H2`. Readers cannot tell what it does. The fragment should use the standard, recognisable navigation-args delegate, and behaviour must stay the same.

Today `navArgs` in `BoardingPassGridFragment` is a delegated property. The delegate is built by `h_2`, which takes the `BoardingPassGridFragmentArgs` class and a lambda that returns `arguments` or throws IllegalStateException when they are null. The KDoc says the args are built on first access and that a fragment without arguments throws at that point. That shape (a KClass plus a Bundle producer) matches androidx.navigation's `NavArgsLazy`. So I can swap the import and the delegate name, keep the lambda, and leave the lazy first-access behaviour and the exception message unchanged.

I prefer `NavArgsLazy` to the `navArgs()` extension because the explicit lambda keeps the existing error text. I'll check that nothing else in the file uses `h_2`. This is probably part of a wider effort to replace cryptic names, like the neighbouring Rx and Compose renames, so the other files are handled separately. A test should confirm that accessing `navArgs` with null arguments throws IllegalStateException and that valid arguments parse correctly.